The customize task and the face-driven task each keep a snapshot of polling progress. Download progress is then scaled on top of that snapshot. The field has an unclear numbered name, progress2 in one task and progress3 in the other, so it says nothing about its role and the two tasks don't match. Give it a descriptive name that is the same in both tasks, with no change in behaviour.

In AIGCCustomizeTask, progress2 is set to the current progress when the result succeeds, right after handler.removeMessages(100) stops the polling ticks. The download listener then computes progress as progress2 + avgProgress * (100 - progress2) / 100. The comments already explain this as a frozen base that the download fills above. FaceDrivenTask does the same with progress3, taken in getFaceDrivenResultSuccess and used in the downloader's onProgress. The numbered names hide that purpose, and they differ between two classes that do the same thing. I'm renaming both to savedProgress, because the field holds progress saved at the moment polling ends. A more general name like baseProgress would also work, but "saved" matches the snapshot wording in the comments.

This is a pure rename, so the formulas, the integer division of avgProgress, and the Float type stay the same. The comments that quote the old name in worked examples also need updating, so they still read correctly. Both fields are private, so no other code should break. Any leftover reference would fail to compile, so a build is the main check. An existing progress test, if there is one, should still give 85 for a saved 40 with two urls at 50 and 100.